Several UI tests (group member removal, group notice, group creation, conversation, contact card) each reach into the in-memory IM server and pull the newest message of a conversation in their own hand-rolled way. That leads to duplicated helpers, many imports and inconsistent checks. Each test file also spells out the same backend POSTs for group notices and group lookups. The test suite should share one way to read a user's newest conversation message, so assertions read the same everywhere and are easy to maintain.

Today AllGroupPersonActivityTest has a private got() helper. It scans every message in a conversation for a TextMessage with matching text. After a member is removed it asserts that "after" reached me and did not reach c. Other tests fetch the list from InMemoryIMServer.getMessages and index its last element directly. CreateGroupChatActivityTest even takes the first element. I want one helper on AppTestCase, lastMessage(userId, type, targetId), that returns the newest MessageContent or null when the list is empty. Each caller then casts to the type it expects. I'm placing it on the base class rather than GroupChatTestCase because private-chat tests such as ContactListActivityTest and ConversationActivityTest need it too. I'm also adding noticeOnServer to GroupChatTestCase so the notice POST lives in one place. CreateGroupChatActivityTest should assign the inherited group field so it can use groupOnServer.

The catch is the negative check for c. "Not present anywhere" becomes "newest message is still the one c had before removal". I'm assuming that is "hi" from earlier in the test, which I still need to confirm. This check is stricter. It catches a leaked message that lands last, and it also pins down what c last saw.

For CreateGroupChatActivityTest, switching from first to last only holds if the Create notification is the only or newest message in the group. That needs a look. Imports made unused by these changes should go.